The view-binding classes for the playback and live-room containers, along with a few views and adapters, look up child view IDs through `R.ViewIds.*`. Every other part of the Android resource system uses the generated `R.id.*` class for view IDs, so these references do not match the generated resource class and break the build. I want every view-ID reference in these files to point at the standard `R.id` constants. The bind logic must keep working as it does now: the same lookup order, the same missing-view reporting, and the same casts.

In `ContainerPlayBackLevel3Binding.bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` before each lookup and breaks out on the first null, so the exception afterwards reports that ID. The comments say this order decides which view is named when several are missing. Every one of these assignments reads `R.ViewIds.<name>`, and that includes `btn_gift`, the `live_playback_*` family, `llayout_gift_container`, `view_live_room_notice`, and the `vs_download_loading` stub.

The problem is the class name, not the lookup logic. Android generates view IDs declared with `@+id/...` as static fields on `R.id`. `R.ViewIds` is not the normal generated nested class. It is unclear what it is meant to be, and whatever it is, it doesn't fit the resource compiler's output. The same pattern shows up in `LiveRoomContainerBinding`, `ContainerLiveRoomLevel3Binding`, `IncludeEmptyViewFollowErrorBinding`, the `onClick` check in `LiveMiniPlayerView`, and `PreviewIconAdapter`'s view holder. The fix has to cover all of those files, and probably more that I still need to find by searching the project for `R.ViewIds`.

One alternative is to add a `ViewIds` nested class or an alias that forwards to `R.id`. I'm not doing that. It adds a second name for the same constants, and it fights the generated `R` class, which a build regenerates. Renaming each reference to `R.id.<same name>` keeps the field names exactly as they are. Only the qualifying class changes, so every lookup resolves to the ID the layout XML declares.

I'm keeping the behaviour the same on purpose. The order of `id =` assignments stays as it is, so the first-missing-view reporting doesn't change. The `(RelativeLayout) rootView` cast still sits where it is, after `play_back_chat_list` and before `view_fans_group_guide`, so a wrong root type still fails at that point and not earlier. The ViewStub edge case also stays. Once `vs_download_loading` has been inflated it leaves the hierarchy, so calling bind again on such a tree fails on that ID, and that is documented. In the other binding files, the wrapped `ll_chat_msg_of_system` sub-binding can still throw for its own missing children.

I need to check that every name I reference actually exists as an `@+id` in the matching layouts. Examples are `host_info_play_room_level_3` and `host_rank_view_play_room_level_3` for playback, and `host_info_room_level_3` for the live room. If any ID was only ever declared under the odd class, the build will tell me once it resolves against `R.id`. IDs shared across layouts, like `llayout_gift_container`, still refer to one constant each.

A test should inflate the playback container layout and call `bind`, then assert that every field is non-null and that the root is the `RelativeLayout`. A second test should take one child out (for example `btn_gift`) and check that the missing-view exception names that resource's entry name, which proves the `R.id` value is the one in the layout. A third should inflate `vs_download_loading` first and confirm bind then reports that ID. For `LiveMiniPlayerView`, a click on the view with `R.id.iv_mini_close` should still stop playback and hide the player.